The test comments in the startup tests, and in the account tests, begin with labels like "J1:", "J2:", "J9:" and so on. The labels refer to a numbering that appears nowhere in the code. They tell a reader nothing and will go stale whenever tests are added or moved. The comments should keep their plain description of what each test checks, with no opaque journey numbers, so that they read on their own.

In StartTest, each test method has a one-line comment that starts with a "J1:" or "J2:" tag and then describes the behaviour. For splashOpensMainWhenUpToDate, that is up to date leading to MainActivity with the splash finished. For versionCheckBranches, it covers the check failure and appUpdate cases. The consent tests cover agreeing, which saves agreeYinSi and starts JPush, and declining. The tag only groups tests under some outside numbering. The descriptions after it already say everything useful, so I drop the prefix and keep the rest of each comment word for word. That includes the Chinese button labels and the px padding note.

I could instead keep the numbers and explain them somewhere, but nothing in the code uses them. They would drift as tests change, so removing them is simpler. The same cleanup applies to AccountTest, where the J9 to J13 tags sit in the trailing comments after @Test. It probably applies to the other test classes too, so I should search the test sources for any remaining "J<number>:" prefixes so none are left inconsistent. This change touches only comments. No annotations, such as the @Config qualifiers, and no test logic change, so no new test is needed. The existing suite should simply still pass unchanged.